In the IC box state machine, two state fields have names that do not match what they hold. `idleState` actually holds the IC-card clear-reversal state, and `waitState` holds the firmware-update state. Anyone reading a transition such as "insert IC card → idle" or "4166 → wait" has to look up the construction code to learn what really happens. The fields should be named after the states they hold, and behaviour should stay exactly the same.

Right now the constructor of `IcBoxStateMachine` assigns `idleState = new ICCardClearReversalState(this)` and `waitState = new FirmwareUpdateState(this)`. It places `waitState` under `connectedState` and `idleState` under `registeredState`. It also lists `waitState` among the states that make the connection-check method return true. Callers reach into these fields directly. `TradingRunState` moves to `device.idleState` on message 4129, after `onReadCard()`. `DefaultState` moves to `stateMachine.waitState` on 4166, and its comment even says "wait state". The mismatch is only in naming, but it hides real behaviour: after a card read the box enters clear-reversal, not idle.

I'm renaming the fields to `icCardClearReversalState` and `firmwareUpdateState` and updating every reference, rather than adding aliases or changing the state classes themselves. Aliases would keep two names for one object and invite drift. The state classes are already well named. The hierarchy stays as it is: firmware update still sits under `connectedState`, clear-reversal still sits under `registeredState`, and the connection check still includes the firmware-update state. The fields are package-visible, so other classes in the package may still use the old names and need a look; the compiler will catch any I miss. The "wait state" comment in `DefaultState` is probably worth updating too. A test should check that 4129 in the trading state leads to `ICCardClearReversalState`. It should also check that 4166 leads to `FirmwareUpdateState` and still re-sends 4120, and that the connection check still treats the firmware-update state as connected.